Several activities, including the search screen, refer to layouts, images and strings by raw numeric IDs such as 2131361842 instead of named R references. These numbers break silently whenever resources are regenerated and are unreadable to maintainers. Every such reference should point at its named resource.

In SearchActivity, onCreate calls setContentView(2131361842), and when a top-menu configuration is present the Glide back-icon request falls back with error(2131427428). These literals only work while the generated R values stay the same. Adding or removing any resource can renumber them, and then the screen inflates the wrong layout or shows the wrong fallback icon, with no compile error. The same pattern shows up in SplashActivity, WebViewActivity, SpecialTopicActivity and VideoOrAudioDetailActivity, so I'm fixing all of them together.

For this file I map the layout number to R.layout.activity_search and the error image to R.mipmap.navi_back. Both are plain substitutions, and the surrounding logic stays the same. Before relying on each mapping I need to confirm that the resource names exist in the current project. If they do, the build itself checks every reference. A quick manual run of the search screen, including the back-icon load failing, should then confirm that the right layout and fallback image appear.